Theme attribute colors are resolved through several differently named helpers in the shared theme utility: getColorByAttr, getThemeColor, and even single-letter names like d and c. They overlap, and it is hard to tell which to use. In the news/info toolbar, the item background, the selected and unselected tab text colors and the selected bottom bar color all go through one of these older names. I want these call sites, and the matching ones in other views, moved to one clearly named way of resolving a color from a theme attribute. What each view draws in every theme should stay exactly the same.

In ZiXunToolBar's theme setup, the branch that does not use the fixed R.color.zixun_select_line_textcolor checks isHangqing(). Both sides then do the same four things. Each sets the background from hxui_color_item_bg in com.evtanix.lib.hxui.R. Each sets selectTextColor and selectBottonBarColor from hxui_color_tab_segment_selected and unSelectTextColor from hxui_color_tab_segment_normal, both in com.evtanix.biometric.R. All four lookups go through ThemeAttrUtils.getColorByAttr. Other views reach the same kind of lookup through getThemeColor or the opaque d. The problem is naming, not behaviour. Several entry points seem to do one job, and readers cannot tell whether they differ.

My plan is a strict rename: every attribute-to-color lookup goes through getAttrColor. The arguments and the R classes they come from stay as they are. The two isHangqing branches are identical, and collapsing them is tempting, but that belongs in a separate change. Here I want a mechanical edit that is easy to review. Before swapping I still need to confirm that getColorByAttr, getThemeColor and d really resolve an attribute the same way, for example that none of them falls back or caches differently. If one does, the rename would quietly change colors.

The rename cannot be blind across the codebase. In HXUINormalButtonAdapter, getThemeColor is passed attrs.selectTextColor and similar fields, which are probably plain resource ids rather than attributes. Those calls go to getColor, not getAttrColor. The drawable lookup moves to getDrawableResId, and the c lookups that return a resource id move to getThemeStyleId. So for each call I have to check what kind of id is passed. The check is a clean build, then switching themes on this toolbar. The background, selected and unselected text and the bottom bar should keep the same colors in each theme, both with isHangqing() true and false.